When a structure id has no MvStructure summary row, the structure lookup fails partway and every list loaded after the summary, starting with the PDB/NCBI GI list, is left null. A missing summary should instead give a null summary while the remaining data still loads normally.

Right now the MvStructure query result is read with list().get(0). When no row matches the structId, that call throws IndexOutOfBoundsException. Control jumps to the catch block, so pdbNcbiGis and every other assignment after it never run and those fields stay null. The moleculeTypes list above it does load, but everything downstream is lost because one optional summary row is missing. I plan to keep the query result in a local List, check isEmpty(), and set structureSummary to null in that case, otherwise to the first element. Catching the exception around just that line would also work, but it uses an exception for ordinary control flow and could hide other errors. uniqueResult() is probably not a good choice either, because it fails when more than one row matches, and the current code tolerates duplicates by taking the first. I'll update the nearby comment to describe the new behavior.

Callers of structureSummary probably need a look, since they may assume it is non-null whenever the load succeeded. A test should use a structId that has molecule types and PDB GIs but no MvStructure row, and assert that structureSummary is null while pdbNcbiGis and the later lists are populated. A second test should cover the normal case, where the first matching summary is still returned.